The achievement helper methods are spelled `achievemetHit`, `achievemetIncrement`, `achievemetTotal` and `achievemetUnique`, and every feature module calls them under that misspelling. They should be spelled "achievement…" consistently across the codebase, so the API is readable and easy to search for.

In this ectype class, when a player beats a new pass level, the code updates `u_attribute` and sets the PASS_LEVEL rank. It calls `OpenService.targetType1` and then reports progress through `Achievement.achievemetHit` with `PASS_LEVEL_SUM` and `passLevelMaxLevel`. The misspelled name comes from the `Achievement` class itself. Fixing it means renaming the methods there, and then every caller has to follow or the build breaks. That includes this file plus Treasure, Merc, Friend, Mission, OpenService, Skill, Bag, Equip and probably others. I am doing a straight rename rather than keeping deprecated aliases. The callers all live in this project, and aliases would only keep the typo around.

While doing this I am also fixing similar typos in Equip: `upgradeHanler` and `pabtize`. `pabtize` is a `@RemoteMethod`, so I still need to check that protocol dispatch goes by `Protocol.EQUIP_REFINE` and not by the method name. Behaviour does not change. The test is that the project compiles and that pass-level achievements still register.